The statistics screens misbehave when list rows are reused or replaced. If the day list is swapped for another date while a task-name lookup is still running, the late result can crash the app, or write the wrong name into a row that now shows a different task. The progress ring also goes wrong. Once a row over 100% has shown its ring full, a later row that reuses that view keeps the raised maximum, so a normal percentage draws too small. Each row should show only its own task's name and a ring scaled for its own value, in both the day and period lists.

Today onBindViewHolder in adapterA starts an AsyncTask that reads arrayList.get(holder.getAdapterPosition()) in doInBackground. onPostExecute reads it again in the fallback branch. By the time these run, the holder may have been removed, so getAdapterPosition() is NO_POSITION and the get fails. It may also have been recycled for another row, so the wrong task's name is fetched and set. adapterB has the same late write in its onPostExecute. The ring code only calls setMax when the value is above 100 and never lowers it again. A recycled DonutProgress therefore keeps whatever maximum an earlier row set.

For the lookup, I capture the bind's position, which is already final in adapterA, and use it in doInBackground and for the fallback name. That reads the list as it stood when the bind ran, and not whatever the holder means later. In onPostExecute I return early unless holder.getAdapterPosition() still equals that position. This covers both recycling and removal, since NO_POSITION never matches. Guarding with the live adapter position alone would not be enough, because the background read would still use a stale or invalid index. Cancelling the task on recycle would mean tracking tasks per holder, which is more machinery than a position check. For the ring, I add an else branch that sets the maximum back to 100, in adapterA and likewise in adapterB, so every bind sets the maximum explicitly.

Tests should pin both behaviours down. The first holds the AsyncTask executor, switches the day list to another date, then lets the old lookup finish. The app must not crash, and the visible row must show the new row's name. The second inserts a row over 100% plus enough other rows to force recycling. It scrolls both the day and period lists and asserts that every row after the first has max 100.